The Encryptor interface calls its operations encode and decode. Every implementation takes a password and is meant to encrypt and decrypt text, so those names misdescribe the contract. The methods should be called encrypt and decrypt across the interface and all its implementations, so callers can see what the abstraction promises.

Today Encryptor declares encode(password, clear) and decode(password, cyper). CompatCodec implements both. On SDK N and above it ignores the password and does plain Base64, and on older versions it takes another path. Base64Codec always does plain Base64. The words "encode/decode" fit Base64, but the interface exists to hide an encryption step behind a password argument. Callers that go through Encryptor should read as encrypting and decrypting, whatever the concrete codec does inside.

I rename the methods to encrypt and decrypt in the interface, CompatCodec and Base64Codec, and keep the signatures and bodies as they are. I don't keep the old names as deprecated aliases. That would only leave two names for one operation. Because this is a straight rename, every call site that uses encode or decode on an Encryptor has to be updated, and those probably live in other files that still need a look. A test should round-trip a string through encrypt and then decrypt on each implementation and check that the original comes back.